Phenotype's query can leave readers broken. A reader that polls without the lock can see the completion flag before the new table is stored, and read the old table. If the query throws, the flag is never set, so getTree waits forever. Completion should mean the results are in place, and a failed query should still end the wait.

Right now doQuery in Phenotype fetches the rows, sets queryComplete to true, and only then calls setTable and updates numRows. doQuery is synchronized, but a poller that reads the flag without the lock can wake between the flag and setTable and pick up the old table. Worse, if getPhenotypeTable throws, queryComplete stays false, and anything waiting in getTree spins with no way out. I'll store the table and the count first, then set the flag in a finally block, so it is set last on success and still set on failure. Making queryComplete volatile in PhenotypeBase is also needed, so that the write is visible to an unsynchronized reader at all. Just moving the assignment would leave the throw case hanging. Keeping everything under the lock would not fix lock-free readers either.

On failure the table stays whatever it was before, and numRows keeps its old value, so callers should tolerate that. ToxRefThread and Category have the same ordering and need the same treatment. The getTable methods in the QueryThreadBase subclasses that wait while holding the lock need a look too. A test should build a service that always throws and check that the tree call returns within a timeout rather than hanging.